The hand-written ZActionViewBinding and similar data-binding classes look up their layouts through ResourceIds.Layout2 instead of the module's generated R class. Each inflate helper should refer to its layout through the standard R resource, so layout references resolve the usual way.

Right now ZActionViewBinding's deprecated inflate overload passes ResourceIds.Layout2.item_zactionview to ViewDataBinding.inflateInternal and casts the result to ZActionViewBinding. The comment there says the cast holds only if item_zactionview is the layout that was inflated, so the layout id is what decides which binding gets built. Using an indirection class instead of R.layout makes that link harder to follow. I can't tell from this file how ResourceIds.Layout2 is populated. I'm switching the import to com.zomato.ui.android.R and using R.layout.item_zactionview. I'm not adding a local alias, because R is the conventional source for these ids.

The same swap applies to the sibling bindings, including the bind overload in VideoSelectiveControlsType1Binding and the fully qualified references in ReviewTranslationViewBinding and ReviewSummarySnippetBinding. Once those are done, I'll search for any remaining ResourceIds.Layout2 usages and check whether ResourceIds is still needed anywhere. A test should inflate each binding through these overloads and confirm the cast succeeds and the expected layout is used.